On the home screen, when the location permission request comes back with an empty result (for example, the request is cancelled), location startup still runs even though permission may not be granted. Location should only start in that case if the permission is actually held.

In NormalHomeFragment's permission result handling, the branch for a non-empty result array checks the grants and then calls initLocation(). The else branch treats an empty result array the same way and calls initLocation() unconditionally, as its comment says. An empty array means the request was cancelled, not that anything was granted. So location can be started without the permission, which probably fails or throws inside LocationService. I don't want to drop the call entirely, because the permission may already have been granted earlier.

The fix is to keep the empty-array case but guard it with PermissionUtil.isPermissionLocation(getActivity()), which I import. It asks the system for the current state instead of trusting the missing results. The comment needs updating to match. I still need to look at how getActivity() behaves if the fragment is detached when the callback fires. Tests should pin down three cases. A cancelled request with permission held should start location. A cancelled request without permission should not. The non-empty path should stay unchanged.